When a new board starts, bombs fired on the previous board are still ticking. A sleeping bomb ignores a stop and explodes later onto the new board. Starting a board should cancel every pending bomb from the last one, so none of them goes off.

Today Player keeps only the most recent bomb in oBomb. fire() overwrites that field on each shot, so earlier bombs are unreachable once a new one is thrown. init() picks a fresh random cell for the player and does nothing about bombs still running. Any Bomb thread already inside Thread.sleep(iExplodingTime) wakes up after the new board is set up and blasts it. Stopping oBomb alone would miss every bomb but the last, so I keep every fired bomb in a Vector. At the top of init() I call stopThread() on each one and then clear the list. A Vector with elementAt and removeAllElements keeps to the old collection API the code already uses through java.util.

This only works if stopping actually cancels a bomb that is already asleep. Today the flag only blocks a run that has not started yet, so stopThread has to interrupt the sleep, and an interrupted bomb must leave without exploding. Calling stopThread on a bomb that already finished should be harmless, but that needs checking. The list also grows with every shot until the next init(), which is probably fine for one board's worth of bombs. A test should fire several bombs, call init() before their timer runs out, and check that no blast reaches the new board.